The canvas class declares a long list of static arrays, and many of them are second names for a buffer that already has a descriptive field. The code reads and writes the same data under both names: for example, the sprite layout table is also known as shortTableE, and the seat list as intListT. Others appear to be used nowhere at all. This makes it hard to tell which field owns which data, and a buffer can end up null under one name while it is filled under the other. Every buffer should have exactly one name, and every fixed-size buffer should exist before its first use.

Right now MainCanvas declares a generic name next to a descriptive name for many buffers. Binary search and the advance lookups in GameCore index shortTableE in records of five, with the key at offset 0 and the advances at offsets 3 and 4. That is the spriteLayouts table. intListT holds the seat grid, intListZ the station types, intListV the five-int building records, intListW the eight-int floating-text records, and intListP the packed extents. blockedCells, visitedCells and shortTableJ are cleared by clearCaches alongside entryTable, and they are really the layer bytes, the overlay bytes and cellTable. pathBuffer is the menu stack that initScene pushes onto. startPositions is hotspotRects. keyDown and keyCount are the key state array and the key queue counter. With two names per buffer, an allocation under one name and a read under the other only works if both fields happen to point at the same array.

The cleanest fix is to pick the descriptive field that already exists for each buffer and delete the alias declaration. I could instead keep the generic fields and assign them from the descriptive ones, but that keeps the duplication and the null risk in place. Every reference to an alias has to be repointed in GameCore, GameScreen, GameLogic and probably other classes that still use names like intListK3, intListO3 or the slot, tip and unit arrays. Deleting a field turns any reference I miss into a compile error, which is what I want. The comment in clearFlags that says keyDown needs at least 110 entries also has to name the new field.

Many other arrays appear to have no readers left: enemyIds, actionQueue, animRecords, comboTargets, decorData, drawList, enemyFlags, enemyStates, gaugeValues, inventory, itemSlots, the remaining pathing tables, the spawn and slot arrays, and the tip arrays. I will remove them as well. If the compiler reports a use, that one is an alias too and gets redirected rather than kept.

A few buffers have fixed sizes and no allocation I can rely on once the aliases are gone. So I give them an initializer at the declaration: channelVolumes with 4 entries, highlightedObjects with 6, hotspots with 318, matchBuffer with 7, and unitCountsByType and unitTypes with 5 each. This matches how actorStates and effectIndices are already declared. I still need to check whether any code assigns a new array to these fields later. If it does, that is harmless, but a length that disagrees with the initializer would mean the size is wrong.

I have to be careful about edge cases where two "aliases" are not actually the same buffer. Record strides tell them apart. intListV is read with stride 5, which matches buildingStates. intListW is read with stride 8 across 10 records, which matches the floating text pool. intListA3 is cleared right next to stationTypes, and I am mapping it to stationStates. If any mapping is wrong, a loop will quietly read neighbouring data without any crash, so I should confirm each stride against the place where the buffer is allocated.

For tests, the behaviour should be identical to before. The sprite advance lookup should return the same widths and heights for known sprite ids. indexOfSlot should find the same column in the seat grid. The floating-text spawner should still reuse the first record whose lifetime is 0 or less. clearCaches should leave the layer, overlay, cell and entry tables null. The pre-sized arrays should have their stated lengths on a fresh start.